The ad SDK's source has a number of misspelled or misleading names. In MysteriousAd, the handler setup method is called hockHandler and the failure callback parameter is spelled errocode. The click handler copies the activity into a local variable named mContext, and its comment says NEW_TASK is needed because the intent is started from a plain Context. Similar typos appear across the SDK, such as compaireWallData, stroageFile and appCaceDir. I want these cleaned up so that names and comments say what the code actually does. Behaviour should not change. This is purely for readability and to keep future maintainers from being misled.

Both MysteriousAd constructors store the activity, create an AdMasterService and then call hockHandler. That private method builds the Handler that runs launchBanner when CONFIG_ON_LOADED arrives. "hock" is unclear and tells the reader nothing, so I'll rename it initHandler and update both call sites. adLoadFailure takes a parameter named errocode that its empty body never uses. Renaming it to errorCode costs nothing. The same misspelling appears in CurtainAd and AdBaseView, and I'll fix it there as well. In AdBaseView the reflection locals are also misnamed. onAdLoadedMethod actually looks up onAdFailedToLoad, and onAdOpenedMethod looks up onAdClosed, so both names change to match the method they hold.

onClick assigns mActivity to a local Context called mContext. That name looks like a field and suggests a separate context. It then uses it for getFilesDir, setClass and startActivity. The comment claims FLAG_ACTIVITY_NEW_TASK is added because we start from a plain Context reference. That is misleading, because the object is an Activity. I'll use mActivity directly and drop the local. That also removes the only use of the Context import, so the import goes too. One option is to remove the NEW_TASK flag now that the "plain Context" justification is gone. That would change how EmbedBrowserActivity is placed in the task stack. This is a rename-only cleanup, so I'll keep the flag and rewrite the comment to say only that it opens the browser in its own task. The URL construction stays exactly as it is, including its concat chain.

Everywhere else the work is mechanical renames. compaireWallData becomes compareWallData and stroageFile becomes storageFile, in both CurtainAd and AppwallService, along with their call sites. stroageJson becomes storageJson, appCaceDir becomes appCacheDir, and in AppEntryView filesDir becomes iconFile, since it points at the icon file and not a directory. All of these are private members or locals, so no public API moves. Reflection looks up methods by string literal, and those strings stay the same. No behaviour should change, so a test only needs to confirm the build compiles and that clicking the ad still launches EmbedBrowserActivity with the same URL.